The JSON schema generated for a JSON duality view is malformed when one of its columns has a data type with no JSON equivalent, such as a RAW column. The property for that column comes out with a comma right after its opening brace, so the schema is not valid JSON and clients that fetch it fail to parse it. Such a column should yield a well-formed property that holds only its order.

In Transform, each property is opened with its key and "{". When the element has a data type, the code looks up getJSONType and getExtendedType and writes whichever of those it finds, plus generatedOnNull, then appends "," and the "order" entry. The else branch, used when there is no data type, writes order first. The trouble is that for a type like RAW neither lookup probably returns anything, so nothing is written before the appended comma, and the output becomes `"logo": {, "order": 2`.

The comment in that spot already says order comes first when there is no data type, and every JSON type has an extended type. So the smallest fix is to enter the typed branch only when getExtendedType(type) is non-null. Otherwise the existing no-type path handles it. I prefer this to tracking whether anything was written before adding the comma, because that would spread a flag through code that is already nested. I will update the comment to cover the case of a type with no extended type. One thing still needs a look: whether generatedOnNull can matter for a column whose type has no extended type, since the untyped branch may not write it.

The test sets up a duality view over HR.DEPT with a NUMBER key and a RAW column named logo, then fetches the schema through JDVUtil.getObjectDetails. Parsing the result already shows the JSON is well formed. The test then checks that logo has order 2 and only that one member, so no partial type data gets into the property.